The test classes for the desktop program's jobs label their doc comments with bare catalogue codes such as J21, J23, J31 and J90. These codes point into a job list that someone reading the tests cannot easily see. Some labels are also off: one test about the overwrite question is tagged with the FreeMind export code instead of describing itself. The codes should go, and each class and test comment should say in words which menu item or feature it covers. That way the tests stay understandable as the job list changes.

Right now the export tests that run from the main window of S4SApp.main start each doc comment with a code: J21 for Tools▸Export▸PNG, J22 for SVG, J23 for FreeMind, J24 for Text, J31 for JSON and J20 for the toolbar's Export chooser. The class comment repeats the codes in brackets. After each code the comment already says in plain words what the test does, for example "Tools▸Export▸PNG writes a PNG image of the tree." So the code adds nothing a reader can use unless they have the catalogue beside them. The test closingTheOverwriteQuestionKeepsTheFile is tagged J23 only because it goes through the FreeMind export, which makes the tag look like it names a separate job.

The root problem is that the comments hang their meaning on an outside numbering. That numbering is not part of the code and can drift from it. I could keep the codes and add a legend somewhere. But that only moves the dependency, and the legend still needs maintaining. I'll drop the codes and keep the plain descriptions, since they already name the menu path. Where a sentence started after the colon, as in "the toolbar's Export button…" and "closing the overwrite question…", I'll capitalise the first word so the comment reads as a sentence.

The same codes appear across sibling test classes, and they need the same treatment so no J-number is left stranded. ImageExportJobsTest, FreeMindJobsTest, ExportJobsTest and TwilogImportJobTest only need the code stripped. In ExportJobsTest's class comment, J29 Excel becomes "Excel: ExcelExportJobTest". HtmlAndScheduleExportJobsTest, OptionsJobsTest, ToolsMoreJobsTest, HelpJobsTest and the menu/startup test carry only codes in places such as J90, J95–J99 and J100–J105. Those comments need real words that name the schedule chart, language, MathJax, debug log, update check, About, licence info, manuals and so on. ExportDialogJobsTest has codes inside line comments within test bodies as well as in its class comment, and those need rewording too. The scheduleDrawsAndExports helper's comment should say that the schedule draws the chart and its button writes it to Excel. I also still need to search the remaining test sources for any leftover "J" followed by a number in a comment.

The edge case I watch for is a code doing more than labelling. In ExportDialogJobsTest, "J26–J30" stood for a range of dialogs, so "each dialog" has to carry that meaning. In the menu/startup class, "J19 and J112" has to become a phrase about menu refresh and remembered settings. I must also not turn a code into a claim about behaviour the test doesn't check. So I'll take the wording from what the test bodies assert.

This is comment-only work, and no code or assertion changes. Only the Javadoc text and some line comments change, and method names such as pngImage and toolbarExportChooser stay as they are. There is nothing new to pin down with a test. The check is that the test sources still compile and the same tests pass as before.